The data-collection code in the power anomaly service calls its logging and protobuf helpers through opaque short names such as b(), g(), i(), q(), r() and H(), cast to the unclear types LogRecordBuilder and MessageBase. That makes the logging and parsing paths hard to read and review. They should use the libraries' standard, descriptive names, with behaviour, log messages and log sites left exactly as they are.

In AdapterProxyProvider, collectData logs "Collecting data..." through a chain like PROVIDER_LOGGER.b().g(LogMetadata.TAG, ...).i(...).q(...), cast to LogRecordBuilder. After the proxy replies, it parses the byte array with MessageBase.r and checks it with MessageBase.H before casting to PowerData. The short method names give no sign of the log level, what gets attached, or whether the parse checks required fields. Other files already in this rename use GoogleLogger with atInfo, atSevere, with, withInjectedLogSite and log, and GeneratedMessageLite with parsePartialFrom and checkMessageInitialized. I'm keeping this file in line with them: b() becomes atInfo, g becomes with, i becomes withInjectedLogSite, and q becomes log. The casts become LoggingApi. The parse becomes parsePartialFrom followed by checkMessageInitialized.

This is a rename only. The injected log-site arguments (class path, "collectData", 217, "PasDataCollector.java"), the TAG value and the message text all stay the same. The parse still reads the whole byte array from offset 0, and the result is still cast to PowerData before stopTimer runs. The ExtensionRegistry.a reference is unclear, but I leave it alone. I still need to check that ExtensionRegistry.a is accepted where parsePartialFrom expects its registry. I also need to find every remaining caller of the old names in the other files and update it, or compilation breaks. A test should confirm that a valid proxy reply still parses to the same PowerData. An incomplete message should still fail the initialization check as it did before.